The Mascom TV model screen uses unclear, one- or two-letter names for its pager adapter base class, its tab and page listeners, and their methods, such as n_2, TabLayout.d_2, tab.g() and tabLayout.x(position).l(). These do not match the documented androidx ViewPager/FragmentPagerAdapter or Material TabLayout APIs. The screen should use the standard library types and callbacks, so that it builds against the real libraries and so that tapping a tab moves the pager, swiping the pager selects the matching tab, and each page shows its title. The Jensen, Haier and Logik model screens have the same problem and need the same fix.

Right now the activity wires its TabLayout and ViewPager together through names I can't map to any documented API. It calls tabLayout.d(...) with an anonymous TabLayout.d_2 that has methods a, b and c. It calls viewPager.c(...) with a ViewPager.i_2 that has a, b and c. MascomModelsPagerAdapter extends n_2 and marks e(), u(int) and g(int) with @Override. What each one is meant to do is clear from its body. b takes a tab and smooth-scrolls the pager to tab.g(). The page callback c(int) selects the tab at that position. e returns the fragment count, u returns the fragment at a position, and g returns the title. Against the real androidx and Material libraries, none of these names exist, so the class can't build.

I'll map each one to the standard member whose job it clearly does. The adapter extends FragmentPagerAdapter and overrides getCount, getItem and getPageTitle. The tab listener becomes TabLayout.OnTabSelectedListener, registered through addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The page listener becomes ViewPager.OnPageChangeListener, registered through addOnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. tab.g() becomes tab.getPosition(), and x(position).l() becomes getTabAt(position).select(). I could instead keep the unclear names behind small wrapper classes, but that only hides the mismatch. Using the real names also makes the @Override annotations meaningful, so the compiler checks that each method truly overrides.

The behaviour should stay exactly as it is. The tab handler still smooth-scrolls, because the second argument to setCurrentItem stays true. Both try blocks still catch Exception and build a StringBuilder that is then discarded, so errors are still swallowed. getTabAt can probably return null for a position with no tab; the existing try would catch the resulting NullPointerException. getItem still returns the stored instance, and the existing comment notes that a position outside 0..4 throws IndexOutOfBoundsException. There is also a possible feedback loop: selecting a tab scrolls the pager, onPageSelected then selects the same tab again. That second selection probably lands in onTabReselected, which is empty, so the loop should stop there. It's worth confirming on a device.

The same rewrite applies to JensenTvModelActivity, HaierTvModelActivity, LogikTvModelActivity and the other brand screens built on this pattern, so they stay consistent. The adapter constructors and their call to the FragmentPagerAdapter super constructor still need a look, to make sure they match a constructor the library actually provides.

A test should check three things. Selecting tab i moves the pager to page i. Swiping to page i selects tab i. getCount matches the number of fragments, and getPageTitle(i) returns the title paired with fragment i. Robolectric or an instrumented test on this activity, and on each brand activity, would cover this.